The dispatcher that routes login, upgrade, balance and configuration results no longer builds against the rest of the app. The login, presenter, theme and upgrade-dialog classes it depends on now have different names and members. LoginModel also now talks to this dispatcher instead of its old login-flow partner, and it needs hooks the dispatcher does not yet offer. I want the dispatcher to compile again and to behave exactly as before: same dialogs, colours, upgrade-result handling and cleanup on exit. It also needs to expose the entry points that the login model and the helper handlers expect.

Today the dispatcher is written against an older set of collaborators. It imports LoginListener, LoginLoadingFragment and a DescriptionsResponse type, and it calls ThemeResources.getColor and destroy() on its two presenters. It reads UpgradeDialog.EXTRA_TYPE, RESULT_CONTINUE and RESULT_IGNORE. It also commits the loading fragment through two fragment-manager calls with unclear names, a() and b(). Its handler and listener fields are built from classes such as MainHandler, AutoLoginHandler and TicketHandler. None of these line up any more with the login package, the presenter model package, the theme helper or the upgrade dialog. So the file fails to compile, and LoginModel, which now imports IntentDispatcher, has nothing to call.

Most of the fix is renaming to match what exists now. The loading field becomes com.obletec.bplusc.login.LoadingDialog. I write it fully qualified because another LoadingDialog lives in the view package. The permission callback is typed as login.LoginCallback for the same reason: bookshelf.LoginCallback is already used for loginCallback. Colours come from getThemeColor, presenters are shut down with release(), and the fragment transaction uses beginTransaction() and commit(). The handler fields switch to the current handler and listener classes, such as MessageDispatchHandler, LoginResultHandler, DownloadTaskHandler and the others. I still need to check that each of these takes the dispatcher in its constructor and handles the same messages as the class it replaces.

The upgrade result mapping needs care. RESULT_CANCEL still leads to onLoginFailed. RESULT_LATER takes the place of RESULT_CONTINUE and dispatches the pending intent. RESULT_FAILED takes the place of RESULT_IGNORE and stays a no-op. The request code is passed under dialogTypeKey. I should confirm in UpgradeDialog that these constants mean what I am mapping them to, because swapping them would quietly change what "later" does. handleDescriptionsResult now takes ResponseData. ResponseData is imported twice in the import block. Java tolerates that, but I should tidy it.

The other half is new bridge methods. The nested handlers probably reach back into the dispatcher through static helpers rather than touching its package-private state directly. Following their comments, message 29 goes to handleDescriptionsResult, message 105 goes to handleGetUploadTerminalInfo, and personal data messages go to handlePersonalDataResult. A payment answer of 3 goes to handleFreeVersion. Auto-login result 2 goes to handleVersionExpired and result 4 goes to handleServerInvalid. Other errors go to handleLoginError. finishLogin clears loginCallback and dismisses loading. onCancelLogin hides the dialog and then fails the login. resetTask drops webLoader. Some helper names, such as handleInitError and resetLoginForm, do not describe what they forward to. That is awkward, but the handlers presumably call them by those names, so the comments have to carry the meaning.

For LoginModel I add instance hooks. setLoginState forwards to setLoadingStatus. onLoginSuccess marks sessionReady and uploads terminal info. refreshUserData requests personal data, starts the ticket fetch and sends an empty message 0 to ticketHandler. resetThirdPartyLogin clears the stored token. showLoginAlert shows the failure dialog only when there is a current activity. A static refreshBookshelf sends the bookshelf refresh broadcast. notifyLoginFinished has one edge case: it continues the waiting request only when loadingStatus equals USER_LOGIN_INFO_VALID and the loading dialog is still showing. Otherwise a late login result could resume a flow the user has already left.

Tests should cover three things. The first is the three-way mapping of onActivityResult. The second is that notifyLoginFinished calls dispatchLoadingStatus only under both conditions. The third is that the exit path releases both presenters and nulls them. A smoke test that shows the loading dialog in an activity would confirm that the fragment commit still works.